On the high-score page there is supposed to be a soft key that sends the player's reached level. The player confirms a question, is asked to sign in if they are not signed in yet, types a name and a password on the keypad, waits briefly, and then returns to the high-score page. At present none of this works: pressing the key reaches a message screen that does not exist, and that screen's session and font were never set up. The flow should run end to end, draw properly, accept keypad input, and return to where the player came from instead of the main menu.

Right now MessageScreen is a shell. Every place that needs the session or the font casts null: `((Session) null).isReady()` in applyText, and a local `Object source = null` cast to TextPanel or Session when state 1000 and 1001 are set up. The class has no key handling and no painting, so the game's state 25 draws only the frame. On the game side, key 206 calls show on `(MessageScreen) null`, and the state-25 update sends the game back to state 0 when it finishes. Several texts are still placeholder `Utility.getText(-2)` calls where real prompts belong. As a result, the first real use throws a NullPointerException.

The cause is simple: nothing owns a Session or a TextPanel, and nothing owns the screen itself. I'll give MessageScreen a final Session and a TextPanel built on `Font.getDefaultFont()`. Then I'll replace every null cast with those fields: the wrapping of the two labels, the line-height arithmetic for the label and field positions, and the construction of the two TextInputs (mode 1 for the name, mode 5 for the password). The prompts get real text ids. 163 is the sign-in question, 164 and 165 are the two labels, and 162 is the level message that DCTuxedo formats with currentLevel.

Input needs a focus. I'll add a `focus` field and set it to firstInput when entering state 1000. The new keyEvent passes everything to the dialog while one is open. Action 3 is stored as lastCommand, so the existing update logic sees the soft keys. In state 1000, action 0 with key -1 or -2 moves focus between the two fields, and any other key goes to the focused field's keyPressed. TextInput turns digits into multi-tap letters and '*' into delete. paint mirrors this: it draws the dialog if present; in 1000 it draws the wrapped labels and both fields, highlighting the focused one; in 1001 it draws the animation and text 1, centred. Leaving update to poll lastCommand is simpler than making keyEvent drive state changes directly.

Edge cases in the flow itself. OK in state 1000 now actually calls `session.signIn` with both texts, where before it called toString and threw the result away. The 11 command moves to slot 1 so it doesn't collide with 21 in slot 0. Entering 1001 clears the commands, so the player can't press OK twice while waiting. 1001 also needs an exit. Once elapsed passes 512, it goes to 1002 if the session is ready and otherwise back to state 1, the sign-in question, so a failed sign-in asks again.

DCTuxedo has to change with it. It needs a static messageScreen created in the loading step next to infoPanel. Key 206 shows it and sets nextState to 25. State 25 routes keys to keyEvent, paints it after drawFrame, and on a non-zero result returns to previousState. Commands 206, 21 and 11 must be defined, and the high-score menu needs `setSoftkey(206, 0)`. Entering state 15 should also null `hintMenu.menu`, probably so the menu is rebuilt with the soft key when the player comes back.

A test should drive the whole path from the main menu to the high-score page and press the left soft key. It should check that the first dialog's text is text 162 formatted with the level, and then accept the not-signed-in and sign-in prompts. In the fields it should type '6','6', DOWN, '7' and confirm. It should then see state 1001, return to state 15 with the high-score page present, and find the session holding "n" and "p". That checks multi-tap, the focus move and the sign-in arguments all at once.